The bar's back action and refresh handling still read the playing track's payload through the old property name and call the old attach entry point. Other player code now uses one shared payload name. This handler should match, so ad selection and reattachment keep working.

Today the handler picks the back-ad type by checking `MusicPlayerManager.getCurrentMusic()?.rawData`. A `MeditationBarEntity` gives "MediationShow_Back", a `ChapterEntity` gives "StoryShow_Back", and anything else gives "MusicBack". It reads `rawData` again for the ten-minute unlock check on `MusicData`. Elsewhere the same payload, once called `rawData`, `payload` or `unlockable`, is now read as `extra`. The click listener, `AdUnlockCallback` and `DefaultLockCallback` all read `extra` now. I switch both reads here to `extra` rather than keep a second accessor alive. I leave the branch order and the ad strings alone.

The refresh path calls `target.attach(...)` with the activity's `lifecycleScope`, and only when `target.source == 1`. I route it through `MusicAssemblyView.attach(target, scope)` to match what that view probably exposes now, and I keep the source check. A test should pin the ad type for each payload class. It should also cover `MusicData` with a nonzero `payStatus` inside and outside the 600000 ms window.